The activity binding for the one-line P01b screen exposes fields under names that no longer match the rest of the screen code. The include and view names it uses (closeLight, inOpenLight, seekBright, tvSpeed, layoutSheet and others) differ from those now used for the same views. It also offers no access to two views the screen now needs: a device-state image with id `iv_device_state` and an alarm row with id `ll_alarm`. Callers should reach every view under the current names, and binding should fail clearly if either new view is absent.

Today the binding class holds one public final field per view, set in a single constructor and filled by a static bind routine. That routine looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id error as soon as one lookup returns null. The field names are the older set: closeLight and inOpenLight for the two nested include bindings, ivLightShadow, layoutSheet, seekBright, seekSpeed, tvBright, tvSpeed and tvTitle. Neither the device-state image nor the alarm row has a field or a lookup.

The cause is a naming mismatch plus two missing views. The sibling bindings are moving to new names too. The close and open light include bindings rename their day checks to tvMonday through tvSunday, and each gains a weekLine view. The Line2 activity binding renames its seek bars and text views. Code that uses this screen's binding will expect closeClock, openClock, viewBright, settingSheet, rangeSeekbarBright, rangeSeekbarSpeed, itemTvBright, speedValue and titleTv. It will also expect ivDeviceState and llAlarm. I rename the fields, the constructor parameters and the assignments together so each field name matches its parameter.

I keep the constructor's parameter order and only rename in place, then append the two new parameters at the end. Several neighbouring parameters share a type: two RangeSeekBars, many TextViews and several ConstraintLayouts. Reordering them would let a misplaced argument compile silently, so I leave the existing order alone. Inside bind, the local variables can keep their current names, because the call into the constructor is positional. That call only needs ivDeviceState and llAlarm appended after tvTitle. I still need to check that the id constants used to look up the renamed views match the ids in the layout, since those lookups are outside the part I am editing.

The two new lookups go after the last existing lookup and before the root is cast to CoordinatorLayout. That keeps the existing contract: every child is found before the cast, so a wrong root type still throws ClassCastException instead of the missing-view error. Each new lookup sets id first, so if it breaks out, the message names iv_device_state or ll_alarm specifically. Both fields are marked NonNull like the rest, so the layout must actually contain both views. If some layout variant lacks them, binding now fails where it used to succeed, and I should check every layout this binding is used with.

Beyond this class, every caller that reads the old names needs updating. That includes closeLight, inOpenLight, ivLightShadow, layoutSheet, seekBright, seekSpeed, tvBright, tvSpeed and tvTitle on this binding. Callers that reach into the nested include bindings also change, because those include bindings rename their own fields. Fields whose names stay the same, such as ivLight, lightSwitch, sheetArrow, tvState and tvName, need nothing. Any place that builds this binding directly through its constructor must pass the two extra arguments.

A test should inflate the real layout and bind it, then check that each renamed field refers to the view with the expected id and type. It should confirm that viewBright is an AppCompatImageView and that the two seek bars are not swapped. It should also check that ivDeviceState and llAlarm are non-null and have the right classes. A second case should remove ll_alarm from a test layout and confirm that bind throws the missing-view error naming that id. A third should use a non-CoordinatorLayout root and confirm it still throws ClassCastException.